The shopping lists screen is meant to put a combined list first whenever more than one list is stored. Opening that combined list should show every recipe title and add up the ingredients that share the same name and unit. Nothing tests this today. It also depends on the screen already listening for the load answer, which arrives at once. That listening is currently set up for every fragment in the shared base class, which is broader than needed. The combined list should keep working, and be tested, with registration left to the screens that load on resume.

Today BaseFragment.onResume calls BaseActivity.registerOnOldestBus before the subclass does anything, so every fragment with subscriber methods gets registered on the default bus on resume. ShoppingListsFragment and ShoppingDetailsFragment rely on this. They call loadShoppingLists, or load a single list, in their own onResume, and the result is posted on that bus immediately. If they are not registered yet, the answer is lost and the screen stays empty. BaseFragment.onPause then unregisters whatever is registered.

I want the generic registration out of the base class. Registration otherwise happens in BaseActivity.onPostResume, and making registerOnOldestBus private keeps it there. I'd rather not keep a hook that registers every fragment early. The two shopping fragments are the ones that load synchronously during onResume. Each of them will check EventBus.getDefault().isRegistered(this) and register itself just before loading. The check matters because the activity's onPostResume may register the same fragment afterwards, and a second register call on the bus would probably throw. The unregister in BaseFragment.onPause stays as it is. Only its comment changes, since the activity is now the general registrar.

The main risk is losing the combined list, so the test should cover it. The existing test builds a recipe inline and stores it through ShoppingListServiceImpl backed by a RealmServiceImpl. I'll move that into a small static helper that takes a uid, title, recipe servings, pumpkin grams and list servings. The existing test then becomes a single call, and the new test can store two lists.

The new test stores "Pumpkin soup" (2 servings, 500 g, listed for 2) and "Pumpkin pie" (1 serving, 300 g, listed for 1). Because list servings match recipe servings, the amounts are not scaled and the sum is 800 g. The test shows the lists fragment, checks that the screen shows "Pumpkin pie", then clicks the first child of the recycler view, which is where the combined list should sit. After idling the main looper so the detail fragment resumes and gets its answer, it checks for "Pumpkin soup, Pumpkin pie" and "800 g". That pins the ordering, the joined titles, the summing of equal name and unit, and the early registration in both fragments. If either registration were missing, the list or the details would not appear.

I'm using distinct uids for each stored recipe so the tests cannot collide on Realm rows if storage leaks between runs. The first test's single list with 4f servings should not produce a combined entry, so its click on R.id.item still reaches the pumpkin of that list and marks it bought. Whether any other fragment relied on the base-class registration still needs a look.